The click listener named ShortcutClickListener isn't really about shortcuts. It is also used to expand or collapse a header section in the volume-gain screen, besides toggling a shortcut on or off. The name misleads anyone reading either screen. Give it a name that matches its toggle role, with behavior unchanged.

Right now ShortcutClickListener is built with an integer mode as its last argument. In the shortcut list, btnToggle gets one built from the activity, the shortcut, the button and mode 0 to enable or disable the shortcut. In HytVolumeGainActivity, the header gets one built from a boolean holder array, the content view, the arrow and mode 1 to expand or collapse a section. The class clearly serves both, and both uses toggle some state, so a shortcut-specific name is wrong for at least one caller. Splitting it into two classes would mean reworking the mode dispatch, which is more than a rename needs.

I'm renaming it to ToggleClickListener, keeping the constructors and mode values as they are, and updating the imports and call sites in both activities. The class file under app.ui has to be renamed too. Any other references probably need a project-wide search. A test should confirm that mode 0 still flips the shortcut's enabled state and mode 1 still toggles content visibility and the arrow's rotation.